On Android 10 and later, photos and videos saved by the camera do not land where the media store expects them. The app writes the file path into the _data column and then renames the video's temporary file to that path, but newer media stores ignore or reject a caller-supplied _data. The result is rows and files that do not match. Captures should end up in the camera folder on every Android version, with the file sitting where its media store row says it is.

Today generateVideoFilename fills mCurrentVideoValues with _data set to the final path, and VideoNamer inserts the row asynchronously. When recording stops, the code reads _data back out of those same values and renames the "<path>.tmp" recording to it. That only works while the media store accepts _data as given. Since Android Q the provider picks the file name itself inside a folder given by RELATIVE_PATH, so the path we put in can differ from the file the row really points to. Storage's image insert has the same flaw. I want one helper in Storage that writes RELATIVE_PATH on Q and later, derived from the path's parent relative to the external storage root and falling back to DCIM/Camera/, and writes _data on older releases. A second helper queries the row for its actual _data. On the video side I read the final name from mCurrentVideoUri through that query instead of trusting our own values.

I prefer asking the row over predicting the name, because the provider may add suffixes. Edge cases: the URI or cursor can be null, so the lookup returns null. The rename must then still be handled, so that path needs a look. The image path should move the written JPEG if the row names a different file, creating parent folders first. Tests should check through a real provider query that the row's file sits in a Camera folder with the right bytes, orientation and mime type.